The bids pager adapter stays subscribed to the event bus after the fragment's view is torn down. That leaks the old adapter and lets it keep reacting to events for a view that no longer exists. Its subscription should end together with the view.

MyBidsFragment builds mPagerAdapter in onCreateView and returns mRootView. According to the comment I'm writing, the adapter registers itself with EventBus when it is constructed. Nothing in the fragment unregisters it, so every time the view is recreated, the previous adapter probably stays referenced by the bus and keeps receiving events. I still need to check the adapter's constructor to confirm where it calls register.

I'll override onDestroyView, call super, and then unregister mPagerAdapter from EventBus.getDefault(). The adapter's lifetime is tied to the view, so onDestroyView is the matching hook rather than onDestroy. I guard the call with isRegistered because unregistering an object that isn't registered is a case I want to avoid, and that covers an adapter that never registered. The guard also covers mPagerAdapter being null if the view was never built; I should confirm isRegistered handles null. A test should recreate the fragment's view and assert that the old adapter is no longer registered afterwards.